The flow screen's compose method works against a composer type and methods whose names (n_2, d0, O, o0, q, j_2.a) say nothing about what they do. We want it written against the standard Compose runtime composer API, with the same remember-once behaviour, so readers can follow it and it matches the other flow classes.

Today compose opens a group with key 1966089846 and reads the stored value with O(). Only when that value is the j_2.a marker does it run selector on state and store the result with o0. It then closes the group with q(false) and returns the result. So the selector runs on the first composition only, and later calls return the cached value. I map this onto Composer: startReplaceGroup, rememberedValue, comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I keep the key, the reference comparison and the group pairing unchanged. Dropping the false argument from q is the step that needs care. The other stores pair it the same way, so I take endReplaceGroup as its meaning.

The ComposableStore signature probably has to take Composer as well. ActionHandler, LinearFlowStep, FlowNavigator and callers such as ContentLambda move in step. The comment should name the empty marker. A test should pin down three things: the selector runs exactly once across recompositions, a different selector on a later call still gets the first result, and the groups stay balanced.